When the calculator dialog gets a number above its input limit, the output field keeps showing the previous conversion, which looks like a valid answer for the new input. It should show "Invalid Input." so the user isn't misled.

In CalculatorDialog the input is parsed with the selected source radix. The result is formatted for the target radix only when temp <= MAX_INT_INPUT. Because output.setText(out) is called inside that branch, an oversized value never writes anything, and the last result stays on display. The existing comment even says so. I'd rather not add a separate else branch with its own message. Moving output.setText(out) after the if means out is always written. For a too-large value, out probably still holds its "Invalid Input." default, though I need to check how out is initialised. The NumberFormatException path stays as it is.

In DialogJobsTest I'll first convert 600000 to binary and expect "10010010011111000000". This gives the output field a fresh, non-empty result. Then I enter 2100000000, which I expect to be above the limit, press Hex, and assert the field reads "Invalid Input." and not the stale binary string.